Calls to the logger across the UI code pass bare integers like 0 and 1 as the log level. Nobody can tell from the call site whether a message is an error or an always-printed notice. Every logging call should say which level it means by name, so that reading and later changing the levels is not guesswork.

In KInternalFrameStart, the constructor loads KernDesign.png through a MediaTracker. It logs three problems through SingletonLogger with level 0: an InterruptedException while waiting, an invalid image, and an IOException. The same literal 0, and sometimes 1, shows up in KInternalFrame, KProps, KernDesign, KSwingStateSetter and KInternalFrameDesign. Judging by the call sites, 0 means error and 1 means a message that is always written, such as the error-log header in KProps. I am switching to named SingletonLogger.LEVEL_ERROR and LEVEL_ALWAYS constants. I am not adding wrapper methods like error() because that would change the logger's API for every caller.

Here I only swap 0 for LEVEL_ERROR. The messages and control flow stay the same. I need to confirm that LEVEL_ERROR really has the value 0, so that filtering behaviour doesn't shift. KInternalFrameDesign also compares dialog results with raw 1 and 2, and those should likewise move to the KXMLComponent result names. A check only needs to confirm that the constants keep their old values and that logging output is unchanged.